When units or time format are changed on the settings screen, open weather screens do not redraw with the new values. The drawer toggles do notify them. WeatherSettings also duplicates the unit registries under its own names, which confuses where display-setting changes belong.

WeatherSettings holds shared ad state, but it also declares nested TemperatureUnit, DistanceUnit and TimeFormat classes. These only extend the weather.units classes, so every caller reaches the same registries through a second name. BaseWeatherFragment adds and removes itself through those aliases. NavigationDrawerFragment calls notifyChanged on them. SettingActivity instead calls reset() after writing preferences, and its own comment only guesses that this makes the values get picked up later. That is probably why screens opened behind the settings screen keep showing stale units. I will drop the aliases rather than keep them as a convenience, so the units package is the single entry point. SettingActivity will then call notifyChanged on each registry, like the drawer does.

Removing the nested classes breaks every remaining WeatherSettings.TemperatureUnit/DistanceUnit/TimeFormat reference, so I still need to check the files I have not touched. The fragment's register and unregister calls must stay paired across onCreate and onDestroy. A test should change units in SettingActivity and check that a registered fragment's listener fires. It should also check that a destroyed fragment is no longer notified.